The InstallAppRequest message class does not line up with the protobuf-lite runtime the rest of the app messages are moving to. It imports MethodToInvoke from a location that doesn't resolve, extends the plain GeneratedMessageLite base, and builds its shared parser without the default instance. It should compile and parse the same way as its sibling message classes.

Right now Apps$InstallAppRequest imports com.google.protobuf.MethodToInvoke as a top-level type. Its dynamicMethod presumably dispatches on that enum, so the import has to name the nested GeneratedMessageLite.MethodToInvoke instead. The class also extends GeneratedMessageLite directly. The neighbouring messages I'm updating (InstallPreview, AppToken, AppEventsTest) all extend com.google.protobuf.t4_2, so I'll switch the base to match. What t4_2 adds over GeneratedMessageLite is unclear to me; I'm following the convention the sibling classes set. In the GET_PARSER branch, the double-checked locking creates n4_2 with no argument. The other classes pass DEFAULT_INSTANCE, which a lite parser probably needs so it knows which message type to build.

The locking pattern itself stays as it is: read PARSER, synchronize on the class, re-check, then publish. Only the constructor argument changes. I'll keep the GeneratedMessageLite import, since the class probably still calls its static helpers. The other hunks show InstallPreview's list imports being updated in the same pass. A test should parse a serialized InstallAppRequest through parser() and confirm it round-trips the app id and permissions fields. It should also check that repeated GET_PARSER calls return the same instance.